Several private fields in BattleField have names that misstate what they hold, and the battle tests read those fields by name through reflection. maxDistance holds how many cells an enemy unit can see, not a general distance. The effect* arrays describe figure blocks, with start and end cells and sprite ids, not effects. The fields are being renamed to match their meaning. BattleTest has to follow, or its reflective lookups fail. The tests must keep checking exactly the same behaviour: sight range, push distance, chasing, and block drawing after the view moves.

BattleTest reaches into BattleField by string name. num("maxDistance") reads the sight radius that the init code computes as 70% of the smaller half view size, in steps of 20, with a floor of 2. The tests use it to place a unit just inside or just beyond what it can see. The block-drawing test pulls effectIds, effectStartX/Y and effectEndX/Y to check what is drawn after the view offset changes. In BattleField these fields become sightRange, blockSprites, blockStartCol/Row and blockEndCol/Row, so every lookup under an old name would fail. Nothing catches that at compile time, because the names are plain strings.

The fix in the test is to swap the strings. The fire-key test, the weapon-1 push test with its "pushed one cell" check against 4 + sightRange, and the chase test with start = 6 + sightRange all take the renamed value. The block test takes the five renamed arrays. I leave the test's local names startX, startY, endX and endY alone, because they only hold references and renaming them adds churn without need. The computed value does not change, so every expected number stays the same. The only risk is a typo, and any typo shows up as a reflective lookup failure rather than a silent wrong value.

The other renames in the same sweep do not reach this test through the lines it uses. Those are cellFont to digitWidth, unitKinds to unitIds, frameIdsA/B to mapIds/entityIds, handleKey to playLevelMusic, and startGame/moveCursor to onShow/onKeyRelease. Any other test that looks up those names by string still needs a look. The tests should still prove three things: that a unit exactly sightRange cells ahead is shot only after the fire key, that weapon 1 moves it exactly one cell, and that blocks are drawn at positions shifted by viewOffset.